When the helper loads the saved login from the database, the Realm instance it opens is never closed in practice, so instances leak. Registering a tourist account also sends the wrong access token: a stored one rather than the token that was just obtained. Both should behave correctly so resources are released and tourist registration gets the right credentials.

The constructor opens a default Realm, finds the first LoginInfo and, if one exists, subscribes to an observable whose map step copies from that Realm. Per the comment, the Realm is supposed to be closed in onCompleted. A Realm-backed observable probably never completes, though, so that close never runs, and onError only prints the stack trace. I only need the first emitted value to fill mLoginToken. So in onNext, after storing the copy, I unsubscribe and close the Realm, and I also close it in onError. I still need to check whether onCompleted closes it too, since closing twice could throw. I prefer this to closing right after subscribing because the map step still needs the Realm open when it runs. The branch where no LoginInfo is found also needs a look, to see whether that Realm is closed there.

In the tourist registration flatMap, the call passes mOauthToken.getAccess_token(), which ignores the oauth2Token just received. The field may be stale or null at that point. I switch it to oauth2Token.getAccess_token(). A test should check that regTouristAccount receives the freshly emitted token, and that the Realm is closed after the first value and on error.